Tapping a collection folder on the "mine" page's collection tab should open that folder's screen and list its albums. It should go through the same folder route handling the app uses elsewhere, so this entry point cannot drift from the others.

In MinePage, openFolder is a bd2 lambda that builds the destination itself. It takes id, name and dir, casts id to Int, name to String and dir to NetworkCollectionDir, and calls navigator.navigate with a Route.CollectionFolder made from those and the folder's isPrivate flag. That duplicates the folder navigation that RouteLambda already covers in its folder case, selected with index 1. So this path can differ from the shared one, for example in the casts or in how privacy is passed. I'll have openFolder build RouteLambda over the navigator, cast as i14, and invoke it with id, name and isPrivate. Only the dir cast for isPrivate and the navigator's cast to i14 stay at the call site. Whether RouteLambda's case 1 expects exactly those three arguments, and whether the navigator really is an i14, still needs a look.

The test should start from the app's start screen. It creates a folder named "Trips" through the API and collects album 2 into it. Then it opens "我的", taps "收藏", and swipes up, because the folders sit below the page's header. Clicking "Trips" should show album 2's title. That confirms the folder case actually navigates to the folder screen with the right id.